Search result grid cells currently show each item's icon path together with a generic placeholder icon shared by all results. Each cell should instead show the item's own cover image, with no shared fallback icon, so results look like their actual items and are easier to tell apart.

Right now ResultGridItem collects item.iconPath with collectAsStateWithLifecycle, starting from null, and passes the result as imageUrl to AvatarImage. It uses AvatarStyle.MountainWithText and ContentScale.Crop, and it also passes SearchScreenSingletons.itemIcon as the icon. That means a grid of results looks mostly the same: a small icon path plus a single shared icon, rather than each item's artwork. The fix is to read the item's cover flow instead and to stop passing the shared icon, so AvatarImage only gets the cover URL.

imageUrl still starts as null until the flow emits. During that time, and for items with no cover, AvatarImage falls back to its MountainWithText style, which is acceptable. The item model probably needs a cover flow exposing the same nullable URL type as iconPath. SearchScreenSingletons.itemIcon may no longer be used anywhere and should be checked. A test should confirm the cell renders the cover URL once the flow emits, and the placeholder style before that.